The creation-extras lambda in the inpatient package is written against short, unclear type names. It extends yb.l_2, implements xb.a_2, holds its owner as an mb.e_2, returns I.c_2, falls back to I.a_2.b, and resolves the owner through x0_2.a. A reader cannot tell that this is a no-argument lambda over a lazily resolved ViewModelStoreOwner that yields CreationExtras. The file should say so with the real lifecycle and Kotlin types, matching the sibling ViewModel lambdas. Behaviour must not change: owner defaults are used when available, and the empty extras are used otherwise.

CreationExtrasLambda takes a lazy owner and an int selector. resolveCreationExtras switches on the selector, but both branches do the same work. Each branch gets the ViewModelStoreOwner through x0_2.a(ownerDelegate). If that owner is a HasDefaultViewModelProviderFactory, the branch asks it for getDefaultViewModelCreationExtras. A null result, or an owner without a default factory, is replaced by I.a_2.b. The logic is sound. The trouble is that the types around it are unreadable, while neighbouring classes already name HasDefaultViewModelProviderFactory and ViewModelStoreOwner directly.

The sibling lambdas in useridentity.contact, flow.filter and app.history.filter are being brought onto the same vocabulary. I want this class to read the same way. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function0. The field and constructor parameter become kotlin.Lazy, the return and local types become CreationExtras, and the fallback is written as CreationExtras.Empty.INSTANCE. The comment about the null replacement has to change too, or it will name a type that no longer appears. The class comment still holds: the owner is resolved from the delegate on every call and never cached here.

The one real choice is how to resolve the owner. I could keep calling the x0_2.a helper. I would rather inline it as ((ViewModelStoreOwner) ownerDelegate.getValue()). That is the form the sibling files use, and it makes visible that the lambda simply reads the Lazy each time. I am inferring that x0_2.a does nothing beyond that cast of getValue(). I still need to confirm this before relying on it, because any extra work in the helper would be lost.

I am tempted to merge the two identical switch arms, but I will leave the switch as it is. The selector is public state, and callers may construct the lambda with either value. Folding the arms is a separate cleanup, and it would blur a change meant to touch only names. The edge cases stay as they are:
- an owner that is not a HasDefaultViewModelProviderFactory never has its extras requested;
- a null from getDefaultViewModelCreationExtras becomes the empty extras;
- getValue is called again on every invocation.

Other files that construct this class must now pass a kotlin.Lazy. Anything that typed a reference to it as xb.a_2 or yb.l_2 needs the matching rename, so I still need to check the call sites. A test should build the lambda with each selector over three owners:
- one owner that returns specific extras, where the test checks those exact extras come back;
- one owner that returns null, where the test checks for CreationExtras.Empty.INSTANCE;
- a plain ViewModelStoreOwner, where the test also checks for CreationExtras.Empty.INSTANCE.

A counting Lazy would also show that the delegate is read on each call.